The view renderer spells out its shared values as bare numbers. It writes 256 for the sections in a region, 36 for the entity vertex stride, 0.05f for the near-plane value passed to the view programs and the far LOD, and 1 for the translucent entity batch kind. The same values also live in other classes. If any of them changes in its owning class, the renderer quietly disagrees with it and draws wrong geometry or mismatched depth. Each of these should take its value from the one place that owns it, so a change in that place reaches every user. Rendering must stay the same.

Right now the renderer hardcodes several values that belong to other classes. MAX_DRAWS is 256 times ModelQuadFacing.COUNT. The region loop that reads storage.getDataPointer runs index from 0 up to but not including 256. The entity vertex array uses a stride of 36, and the staging buffer is sized as vertices times 36. The view programs and FarViews.draw both get the literal 0.05f, and a comment there notes the two get the same value. drawEntities compares batch.kind() with 1 to decide which pass a batch belongs to. Each of these numbers only stays correct while it matches its counterpart elsewhere: the region's section count, the vertex layout EntityCapture writes, the near value CubeView uses, and the kind codes EntityCapture assigns.

The fix is to point each use at the value's owner. The section counts become RenderRegion.REGION_SIZE. The stride becomes EntityCapture.STRIDE. The near value becomes CubeView.NEAR. The translucent kind becomes EntityCapture.KIND_TRANSLUCENT. EntityCapture's own region loop needs the same section-count change, and its kind loop should end at KIND_EMISSIVE instead of 2, so the producer and consumer count kinds the same way. I could add private constants inside this renderer, but that would only move the duplicate numbers around. Pointing at the owning class is what actually keeps them in step.

The attribute offsets of 12 and 16 inside createEntityVertexArray stay literal. They describe the field layout inside the stride, not the stride itself, so they still depend on that layout staying as it is. Some comments still quote 36 and 256. They remain true only while the constants keep those values, so they are worth rewording. The staging-size comment assumes 36 bytes per vertex. It needs a check that STRIDE really is 36 and that the 1 MiB minimum still covers 10,000 vertices. I should also check that CubeView.NEAR is exactly 0.05f and REGION_SIZE is exactly 256. The translucent-pass test relies on KIND_TRANSLUCENT being 1.

Behaviour should not change at all. A test should pin the constants to their current values, which are REGION_SIZE 256, STRIDE 36 and NEAR 0.05f. It should check that KIND_TRANSLUCENT sorts batches into the translucent pass and every other kind into the opaque pass. It should also confirm that MAX_DRAWS still covers every section facing in a region, so the per-region draw arrays cannot overflow.